The playback service is longer and more repetitive than its behaviour needs. Every intent case and every broadcast spells out the full ".action.ACTION_..." string. Pausing and resuming is written out twice. The ICY reader keeps its own cancel flag next to the service's reference to it, and it parses metadata off the main thread. I want the service condensed so it reads in one pass. The screens must see exactly the same intents, broadcast action names, values and state changes as today. Other screens and the data manager are being tidied alongside it.

Today `onStartCommand` strips the package name and switches on the rest, so every case carries the ".action.ACTION_" prefix. Every call to `send` repeats it too. There are two `send` overloads, one only to pass the buffering percent. `onPrepared` is a separate method. `togglePlayback` has its own pause branch and resume branch, each calling the player, setting `PlaybackState.setPlaying` and broadcasting. `IcyReader` has a volatile `cancelled` flag, but the posted callback already checks `icyReader == this` to ignore stale readers. The reader thread also pulls StreamTitle and StreamUrl out of each metadata block before posting them.

I'll make the prefix part of the switch key and part of `send`, so cases read "PLAY", "STOP" and "CONNECTION_LOST". Callers of `stop` then pass only the suffix. The buffering update is the one `send` call with a value, so it calls `sendPlayerBroadcast` directly with the full action, and the second overload goes. A single `setPlaying(boolean)` starts or pauses the player, updates the state and sends PLAY or PAUSE. Both the prepared listener, now inlined, and the toggle use it. Release-then-broadcast happens in three places: connection lost, completion, and stop. A `releasePlayer(String)` that releases and then sends covers all three. In `stop` I move the state reset ahead of the release. I still need to check that `releasePlayer()` reads nothing from `PlaybackState` that the reset clears. The broadcast still comes after both steps.

For the reader, I considered keeping `cancelled` and only tidying, but the service field already says which reader is current. I'll make `icyReader` volatile and loop while it is still `this`. `cancel` then only disconnects, and `finally` calls it instead of repeating the disconnect. This depends on `releasePlayer()` clearing or replacing `icyReader`. It probably does, since the post check relies on that too, but I'll confirm. A blocked read still ends through the disconnect in `cancel`, so the loop condition is only checked between blocks.

Parsing moves into `showSongInfo`, which takes the raw block, and `field` becomes a static helper there. The apostrophe-safe "';" terminator stays. Title splitting uses `split(" - ", 2)`, which gives the same artist and title as the `indexOf` form. The title is now also trimmed when there is no dash, and `field` already trims. Cover detection uses a case-insensitive regex rather than lowercasing with `Locale.ROOT`. The cover entry is built next to the details, not rebuilt afterwards.

Some things shift quietly, and I need to be sure they're harmless. The reader now starts inside the try, so a failure to start it also ends in `stop("ERROR")`. The `return` after that call goes, since nothing follows the try. In the prepared path, DIMINISH_LOADING is now broadcast before the player starts rather than after. The screens should only care that both broadcasts arrive, but it's worth a look. Decoding with the "UTF-8" name can throw a checked exception, but it is an `IOException`, which the old catch already covered, so the catch widens to `Exception` for some other reason. That fits a reader whose failures are all ignored anyway. The screens still build intents with ".action.ACTION_..." names, which is unchanged.

Tests should pin the broadcast contract. Each intent action must produce the same broadcast action names as before, with -1 as the value except for buffering. CONNECTION_LOST must keep the session, so a later toggle plays again, while STOP must reset it. Skip must wrap at both ends and go to the first station when the current one is not in the list. Metadata parsing needs checks for an apostrophe in the title, a title with no dash, and an uppercase ".JPG" StreamUrl becoming the cover. A cover must be cleared when a later block has none.